The view binding code in the post screen, and in the summary screen, still casts every findViewById result, such as (EditText), (TextView) and (AdView). These casts are now redundant and the IDE/lint flags them as warnings. The same holds for the cast on the pie chart's registry. Clean these up so the fragments read clearly and build without redundant-cast noise, with behaviour left unchanged.

In onCreateView of PostFragment, each field is bound with an explicit cast: editText1 through editText8 to EditText, tvEst and tvAct to TextView, and mAdView to AdView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only clutter, and the toolchain reports them as redundant. SummaryFragment has the same pattern across its twenty EditTexts, the est/act TextViews and the PieChart. Its deselectAll casts pie.getRegistry() to SegmentRegistry, which the PieChart API apparently already returns. The instrumentation test does the same cast, so dropping it there also lets the now-unused SegmentRegistry import go.

I'm simply removing the casts rather than switching to view binding. That would be a larger structural change touching layouts and build config, and it isn't needed to clear the warnings. The field types stay the same, so inference picks the same view classes, and any mismatch between a layout id and a field type would still fail at runtime as before. There's no logic change to test. The existing MainActivityTest, especially the segment-selection test that reads getSeriesList() through getRegistry(), should keep passing and compile cleanly without the import.